Server-result callbacks across the app's activities and fragments compare the HTTP status against a bare 200. A reader has to recognise that number as "success" every time. The success check should read as an HTTP OK check everywhere, while behaviour stays exactly the same.

In OrderCommentSendActivity, onServerResultComplete only goes on to validate JSON and dispatch on the request id when result equals the literal 200. Many sibling callbacks do the same, some with an if and some with a switch case. The literal is correct, but it is a magic number repeated across many files. I want a named constant, and java.net.HttpURLConnection.HTTP_OK is already in the JDK and has the value 200. It is a compile-time constant, so it still works as a switch case label. I prefer it to defining a project-level constant, because that would add a new symbol for something the standard library already names.

Each file needs the java.net.HttpURLConnection import next to the existing java.util imports. Behaviour must not change: non-200 codes still fall through untouched. No new test is needed beyond making sure that existing success and failure paths still route the same way.